The generated data-binding classes in this module, such as the dealer-search, dealer, KMI, upload, test-drive and VC-list bindings, call the base binding helpers through an unclear single-letter name `a`. Nobody can tell whether a call inflates a layout or binds an existing view. The static `inflate` and `bind` factories should call the base-class helpers by their real, descriptive names, with the same behaviour as today.

Right now each binding's static factories cast the result of an overloaded helper called `a`. The `inflate` variants pass the inflater, the fixed layout id, the root and attachToRoot flag, and the component. The deprecated `inflate(inflater, component)` passes a null parent and false, so the root comes back detached. The deprecated `bind(view, component)` passes the component, the view and the layout id. Because two different operations share the one name `a`, only the argument list tells them apart. That is the whole problem: the call sites don't say what they do.

I'm pointing the five-argument form at `inflateInternal` and the three-argument form at `bind(component, view, layoutId)` on `ViewDataBinding`. Some classes call these unqualified and others call them through `ViewDataBinding.`, and I'm keeping each class's existing style. Arguments, casts and layout ids stay the same. I should check that `bind(Object, View, int)` doesn't clash with each class's own `bind(View, Object)` overload. The argument types differ, so it should resolve, but it needs a look. Every other generated binding in the project probably needs the same rename. Tests should pin down that inflate and bind still return the correct binding type for each layout, and that the null-parent variant returns a detached root.